The audio source helper describes voice, ringer and hands-free codes as "group two". That label says nothing about what these sources are, so the radio tuner screen's source-change handling is hard to follow. The category should carry a name that says these are phone-related sources, with the same behaviour as today.

AudioSourceTypes has a predicate, isGroupTwo, that is true for Constants.AudioSource.VOICE, RINGER and HFP. In RadioTunerFragment.onAudioSourceChanged, a media source navigates to MediaPlayerFragment. A group-two source does nothing, so the radio screen keeps its state during a call or ring. Any other source goes to updateAudioSource. The logic is fine. The problem is the name: "group two" hides the intent, and the comments in both places repeat the opaque wording. I'll rename the predicate to isPhone, because all three codes are telephony sources. I'm renaming rather than adding a wrapper so that only one name exists for this category.

The body stays the same, so the set of codes and the order of checks in onAudioSourceChanged are unchanged. The isTuner doc comment and the fragment's comment need rewording to "phone". Other callers of isGroupTwo probably exist and still need a search so they don't break. A test should pin down that isPhone returns true for exactly VOICE, RINGER and HFP, and false for media and tuner codes. It should also check that a phone source leaves the fragment's state untouched.